The soldier/enemy class no longer fits the rest of the game. The shared helpers it relies on have moved to new names: the timing source, image loading, rectangle fields, wave data fields, the drawable depth field, and the scene/tactic and reward bookkeeping on the level. The other classes have already dropped the startup bootstrap hook. The tower code now calls into soldiers using the current names, such as `isInUse()`.

Bring this class in line so the game builds again and enemies behave exactly as before. That covers moving, being hit by towers, burning, slowing, stunning, dying and paying out rewards.

Right now this class still talks to the old API. Its static initializer calls `Bootstrap.init()` before building the pool of 20 soldiers. Timing goes through `GameClock.getInstance()` followed by `GraphicsUtil.currentTime()`. Bounds are read as `w`/`h` and set with `set(...)`. Wave entries are read through `item.type`. The facing direction is stored in the inherited `priority`. Images come from `GraphicsUtil.loadImage`, and `loadAssets` bails out early when `GraphicsUtil.isLoadingBlocked()` is true. Damage arrives through `hurt(int, Bullet)`, which reads `bullet.attackType`, `bullet.tower.stats` and `bullet.towerLevel`. On death it notifies a `BattleScene` looked up through `level.scenes[level.sceneIndex]` and marks `level.taskDone` plus `completeTask`.

The neighbouring classes have already moved on. `Tower`, `ConditionChain` and `MainCanvas` drop their `Bootstrap.init()` blocks and read time from `TimeSource.currentTimeMillis()`. `Tower` loads images via `AppManager.loadImage` and uses `bounds.width`/`height`, `depth`, `towerType`, `level` and `towerData.terrainGrid`. `Tower` also checks `soldier.isInUse()`, `isDead` and `isMustPlay` on its targets. So the problem is plain drift: this file references names that no longer match the rest of the project, and it must follow.

I'll rename in place rather than add forwarding shims such as an `isUsed()` that calls `isInUse()`. Shims would keep two vocabularies alive and hide which one is authoritative.

In practice that means the following. Time reads become `TimeSource.getInstance()` then `TimeSource.currentTimeMillis()`, keeping the same call shape. `priority` becomes `depth` everywhere, including the `switch` in `move` and the turning logic. Bounds become `setBounds`/`width`/`height`. Wave checks use `enemyType`, both for the beat-back setup when it is 0 and for the boss slowdown and alert when it is 2. `GraphicsUtil.randomInt` becomes `GraphicsUtil.random`. The mine missile comes from `Missile.acquire` with `savedDamage`. The kill hook resolves `level.tactics[level.selectedTactic]` and calls `applyBonus` on a `ScenePlay`, and rewards go through `rewardClaimed` and `unlockReward`.

The hit handler takes a `Tower` directly. The fire, slow and stun branches keep their current thresholds: type 3 is fire, type 8 is slow with 100 meaning a full stun, and types 5 and 6 roll the stun chance. Durations stay at ×10 ticks. Only the data source changes, to `towerData.terrainGrid[TowerStat.X][bullet.level]`.

Some public names change alongside this: `freeInstance`→`resetAll`, `paintReward`→`drawBackground`, `isOver`→`ensureSprites`, `hurt`→`onHit`, `isUsed`→`isInUse`. Every caller, probably `GameView` and whatever schedules waves and draws the money float, needs a look so it is updated to match. Dropping the `Bootstrap.init()` static call is consistent with the other classes. I still need to confirm nothing else relied on this class's load order to trigger it. Removing the loading-blocked guard means `loadAssets` always attempts to load. That matches `Tower.paint`, which dropped its pause check too.

There are edge cases to keep intact. The off-screen culling against 176 and 208 must still use the new width/height fields with the same negated comparison. `setDirection` must still return early when the state is unchanged and refresh bounds from `computeSize`. The per-stage reward table keeps its exact stage and wave-id pairs.

Beyond a clean build, tests should pin down the following:
- Killing a soldier adds `value * bstValue / 100` to money and decrements `remaining`.
- A type-2 wave toggles the boss alert at half and at zero.
- A type-3 tower sets burning with a duration taken from the grid.
- A type-8 tower at slow rate 100 stuns instead of slowing.
- `resetAll` frees every pooled instance.